The emoji and game cache class no longer builds against the rest of the project. It still uses short, unclear helper names for screen width, background tasks and Gson type tokens. It also calls a response helper and API methods whose names other modules have since changed. Success callbacks are passed under a parameter name the shared subscribe helper probably no longer accepts. The class needs to use the same utility, networking and subscription names as the rest of the codebase. Emoji, VIP emoji and room game lists must still load, chunk and reach callers as before.

Today this cache turns JSON into emoji, VIP emoji and game banner lists through three private type-token subclasses built on `TypeTokenBase`. It splits lists into pages in background tasks that extend `p0.b`, and it sizes game entries with `l0_2.d()`. The three network fetches go through `ServiceHelper.applyTransformer` with `SchedulersTransformer`, call `groupGameList`, `emojivip` and `appEmojis`, and hand the result to `subscribeWithDefaults` under `onComplete`. From the way `l0_2.d()` is used, it clearly means screen width. `p0.b` is a generic background task with a compute step. `TypeTokenBase` exists only to supply a full generic type to `GsonUtils.fromJson`. The names themselves are unclear, and the neighbouring files are moving to the readable equivalents.

The cause is a cross-module rename. The other view models and fragments now call `ServiceHelper.transformResponse` and `GroupApi.getApi().getRoomGames`. They pass success handlers as `onNext`, where they used to pass `onComplete` or `callback`. They use `ScreenUtils.getScreenWidth()`, `ThreadUtils` and `BarUtils` directly. If this class keeps the old names, it breaks once those aliases and API methods are gone. So I'm moving it onto the same vocabulary. I'm not adding local shims that keep the old names alive, because a shim would only hide the drift the other modules are already removing.

For the type tokens, I'm switching the private subclasses to Gson's own `TypeToken`. `GsonUtils` parses with Gson, and the fragment code already imports `com.google.gson.reflect.TypeToken`. Subclassing keeps the full generic type, such as `List<Emoji>`, so parsing into element types still behaves the same. For the tasks, both `EmojiTransformTask` and the generic chunk task will extend `ThreadUtils.SimpleTask`. They still override `a()`, and I need to check that this matches the abstract compute method on the real `SimpleTask`. If it doesn't, the override won't compile, and the success override will have the same problem. The chunk sizes stay the same: 10 for emojis, and the caller's `number` for the generic task.

The fetches change API names but keep their structure. Game banners still send `gid` 10 through `i_2.r`. The debug strings "groupGameList(...)", "emojivip(...)" and "appEmojis(...)" stay as they are. They are only labels, and changing them isn't needed for this. The switch from `onComplete` to `onNext` matters. The success lambdas take the list, so they belong on the emission callback. I still need to check in the helper that `onNext` gets the unwrapped body and that `failure` stays the first positional argument, because the appEmojis call passes it positionally.

The game mapping only swaps `l0_2.d()` for `ScreenUtils.getScreenWidth()`. `icon` is still the screen width and `height` is still screen width times `it.height`. That looks odd, but changing it is outside this task. I'll also drop the now-unused `l0_2` and `p0` imports, and check that `KvStore`, `chunkList` and the other remaining imports still resolve. Both `CountDownRankApi.getRankApi()` and `GroupApi.getApi()` need to expose the new method names with the same parameter and return types. That is probably handled in the API module, but I'll confirm it.

A test should pin down four things. A JSON list of emojis must round-trip into `Emoji` instances, not maps. Chunking must give pages of 10 with a shorter final page. Each fetch must deliver the list to `success` and route errors to `failure`. Game banners must map to entries whose height scales with screen width.